The model classes behind the acmt.017.001.02 writer expose their choice holders under the generic nested name C1. Code that builds the message has to write things like Channel2Choice.C1.fromPrtry or PartyOrGroup1Choice.C1.fromGrpId, which says nothing about what the holder contains and is easy to confuse across the many choice types. The holders now carry descriptive names, and the writer must use them so the project builds again. The XML it writes must stay exactly the same: the IBAN account, the single IPR channel, the limit handling and group I1.

Right now the writer builds every choice through a nested class called C1. It wraps the IBAN with AccountIdentification4Choice.C1.fromIBAN and the IPR channel with Channel2Choice.C1.fromPrtry. The per-transaction maximum comes from FixedAmountOrUnlimited1Choice.C1.fromAmt for a transaction limit, or from fromNotLtd(UNLIMITED) for any limit type other than transaction or day limit, null included. The limit holder is PartyOrGroup1Choice.C1.fromGrpId(GROUP_I1). Each of these is only a holder for exactly one alternative, and the outer choice just wraps it.

The holders in the model are moving to descriptive nested names. With C1 gone, these references no longer compile, so the writer has to follow. For this message the names are AccountIdentification4Choice.IdentificationChoice, Channel2Choice.ChannelChoice, FixedAmountOrUnlimited1Choice.AmtOrNotLtdChoice and PartyOrGroup1Choice.PartyOrGroupSelection. The factory methods keep their names, fromIBAN, fromPrtry, fromAmt, fromNotLtd and fromGrpId, so only the type qualifier changes at each call site.

I can't copy holder names from neighbouring message packages. The acmt014 Channel2Choice holds a Channel2CdOrPrtry, and the acmt013 writer uses AccountIdentificationChoice. The names are evidently chosen per package, so I use whatever the acmt017 model classes declare. Those classes probably need a check before I rely on them.

I could keep C1 as a deprecated alias, but a nested static class can't simply alias another one. A subclass would leave two types for the same element and let the confusion continue. Importing the nested types to shorten call sites would hide which outer choice each one belongs to, and that is the readability this work is meant to give. So I qualify each holder with its outer type, as the existing code already does.

Behaviour has to stay identical. The transaction-limit branch still writes the amount, and the fallback still writes unlimited. The day-limit branch is untouched. GROUP_I1 must still match between the limit holder and the group definition further down. Other writers and any readers that name C1 in the same package probably need the same update, and I have to search for them.

A test should write one message for each limit type: transaction limit, day limit, and the fallback, both with an unrelated type and with null. It should confirm the XML is unchanged, namely the IBAN under the account identification, one Prtry channel of IPR, MaxAmtByTx as either Amt or NotLtd, and GrpId I1. Parsing that output back should give the same holder contents, which checks that each holder's matches test still agrees with its createChild.